When the streak toast is shown, the code records today's date under "STREAK_TOAST" in the default preferences by calling an unclear helper, androidx.appcompat.widget.P.h. Nobody can tell from this call what it writes or how. The same call appears across the codebase. The write should read plainly as a preference save, so maintainers can follow it.

Right now, after the streak toast is shown, the callback passes fragment.viewModel.getDefaultPreferences(), the key "STREAK_TOAST" and a "yyyy-MM-dd" formatted date to androidx.appcompat.widget.P.h. The name gives no hint of what it does. Going by its arguments (preferences, key, value) and the other call sites, it probably stores one string in the preferences. I want the code to state that directly: edit(), then putString with the same key and the same SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()).format(Calendar.getInstance().time) value, then apply(). The key, the format and the date source stay unchanged.

I'm using apply() rather than commit() because a helper like that most likely writes asynchronously. I should check its body to be sure it doesn't commit synchronously. The other P.h, P.k and similar call sites across the project need the same plain rewrite. A test should check that after the toast path runs, "STREAK_TOAST" holds today's date in yyyy-MM-dd form.